The render-node brightness sampler no longer fits the types it depends on. Its result callbacks now come in as plain one-argument functions, and the content view exposes its background colour as a property. It should build again and deliver outcomes exactly as before.

Right now the sampler calls `onResult` on the handler in two places. One is the immediate `BrightnessOutcome.Failure` when it is released or a request is already pending. The other is when a pending request completes. It also paints the sample's base with `view.backgroundColor()`. The result handler is now a `Function1`-style callback, so the method to call is `invoke`. The content view now has `backgroundColor` as a read-only property: the colour of a `ColorDrawable` background, otherwise transparent. The fix is just to call `invoke` at both callback sites and read the property. The software path in `ViewBrightnessSampler` makes the same property change, so both samplers paint the same base colour. I am not adding an adapter that keeps `onResult`, since it would only wrap one call.

None of the control flow changes. The released and pending check still runs first. After release, the timeout is still removed but the listener is not called. A test should pin three things down. A second request while one is pending gets `Failure` right away. No completion callback fires after `release`. The recorded base colour matches a `ColorDrawable` background, or is transparent when the background is something else.